On the custom (DIY) home page, a commodity group with three sections (pros, style 1) does not reliably show its product covers properly. Each product's cover image (240x160) should appear whole inside its quarter-row column at a fixed 90dp height. The first section's price and title should sit below the cover, not overlap it or get pushed out. This layout is what shoppers see first on that home style. We also need a regression check so the covers stay standing in their columns.

The group is built inside a view with id groupContainer. Its product cells use either R.id.image or R.id.coverImage for the cover, depending on the section, so I can't look for one id. I'll start from the "Picks" title, walk up to groupContainer, and collect both ids. Hidden views get dropped, since sections probably inflate cells they don't show. With three sections in this fixture I expect four visible covers. The count matters because an empty or collapsed section would otherwise let the check pass without testing anything.

The rule I want to pin down is the height. At xhdpi, 90dp is 180px, so each cover view must be 180px tall. The loaded BitmapDrawable's intrinsic height must also be 180. That means the image is sized to the slot and really fills it, not sitting letterboxed or cropped inside a view that merely has the right bounds. Images load asynchronously, so I'll idle until every cover holds a BitmapDrawable and the decor has no pending layout. The assertion message carries width x height, because a wrong size is the likely failure and seeing it speeds up the diagnosis.

I'll also check the text. The first cover's parent must contain R.id.price, it must be shown, and its top must be at or below the cover's bottom, using the HomeCFragmentTest.at helper. I'll use NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifiers so real bitmaps and real measurement come into play. Whether any production layout needs adjusting for this to pass is something I still need to check against the running fragment.